Every test class that talks to the stub backend repeats the same boilerplate: a StubServer field, a @Before that starts the backend, and an @After that stops it. Test classes should instead get a fresh backend per test without copying this setup. That would remove the duplication and the risk of a class forgetting to stop its server.

Right now Backend is a final utility class with a private constructor and static helpers such as start() and signIn(). Each test class, including GameActivityTest, GiftsTest, AccountTest, ProfileTest, OffersTest, StartTest, PushTest, TournamentsTest and MainScreenTest, declares its own StubServer backend field. Each also writes an identical setUp/tearDown pair around Backend.start() and backend.stop(). I want to make Backend an abstract base class that owns a protected backend field. It gets @Before startBackend and @After stopBackend methods that wrap the existing static start(). The static helpers stay, so signIn(backend, …) calls keep working. A JUnit rule would also work, but every one of these classes already points at Backend, so inheritance is the smaller step.

The edge case is ordering. GiftsTest and ProfileTest still need their own @Before to sign a user in. JUnit runs superclass @Before methods before subclass ones, so the backend already exists by then. Those setUp methods must keep distinct names so they don't override startBackend. They also no longer need throws Exception. Each test class drops its field, its lifecycle methods and the imports that become unused. Other users of Backend probably need a look too, since it can no longer be used as a final class. The existing tests, run unchanged, are enough to show that the per-test lifecycle still holds.